The build fails because `NetworkState` now takes a type parameter, but the stock-movers observer in `StockMoverView` still checks its states with the bare class names. This and the similar observers elsewhere need to compile again, and every state must keep driving the same UI.

The `stockMoversResponse` observer branches on `NetworkState.Loading`, `Success`, `Error`, `NoInternet` and `NoContent` with no type arguments. Loading shows progress. Success hides progress, completes pull-to-refresh and casts `state.data` to `HomeEquityModel`. The three failure states share one branch that completes the refresh and hides progress. With `NetworkState` generic, Kotlin probably cannot infer the argument for these checks from the observed value, so they stop compiling. Other places hit the same problem, such as the mutual-fund portfolio observers and the trade-reco flow collector, which uses the raw type in `FlowCollector<NetworkState>`.

I'll use star projections (`is NetworkState.Success<*>` and so on) rather than concrete arguments like `Success<HomeEquityModel>`. Type arguments are erased at runtime, so a concrete check would fail to compile unless the compiler can infer the argument from the observed type. The existing `as HomeEquityModel` cast already handles the data type. Behaviour should not change. A test should confirm that each state still reaches its branch: Loading shows progress, Success completes the refresh and renders, and every failure state lands in the shared branch.